When reverse geocoding of the last known location fails with an IOException, such as when the network is briefly down, the address is never looked up again until the device reports a new fix. The shown address stays stale or empty. A failed lookup should be retried on the next call to location even if the fix has not changed.

Right now location(TextView) only does the Geocoder lookup when the last known Location differs from the stored fix, judged by getTime(). It assigns fix = last before calling getFromLocation. So if that call throws IOException, we only print the stack trace, yet fix already matches. Every later call sees the same timestamp and skips the lookup, which means one transient network failure leaves addrStr, city and province unset for as long as the location doesn't move.

I'll keep a boolean that records an unfinished lookup. The guard will also pass when that flag is set. The flag is cleared when a lookup starts and set again in the IOException catch. I prefer this to setting fix back to null on failure, because fix may be read elsewhere and should still hold the latest location. If Geocoder.isPresent() is false, nothing is retried, which is correct because a retry cannot help there. A test should make the first getFromLocation throw and the second succeed with the same Location time. It should check that the second call fills in the address. It should also check that with no failure, the same fix is not looked up twice.